The product list screen misbehaves when the server sends malformed or incomplete data. If the response has no "products" array, or a product has no "product_unitprice" array, the app can crash. If the JSON cannot be parsed at all, the loading overlay keeps spinning and no error panel ever appears. Each product fetch also builds a fresh network request queue. The screen should show its error state on bad data rather than crashing or hanging, and all fetches should share the app's single request queue.

Right now ProductActivity parses the response by calling optJSONArray("products") and then reading its length straight away. The same happens with "product_unitprice" inside the per-product loop. optJSONArray returns null when the key is missing or is not an array, so either gap ends in a NullPointerException. The JSONException catch only prints the stack trace. When it fires, loadingHelper is never hidden, session.setLoaded is never set, and neither llError nor llNoRecord changes. The user is left with an overlay that never goes away. I'll guard both arrays with null checks. I'm putting the unit-price check into the loop condition so a missing array just means zero iterations. The product keeps whatever shared fields it already has. In the catch block I'll do the same UI work the error path does: hide the overlay, mark the session loaded, hide rvProduct, show llError and hide llNoRecord.

The second issue is that Volley.newRequestQueue(this) is called on every fetch. Retries and onResume both trigger fetches, so each one spins up its own queue and threads. HomeActivity, OfferActivity and ProductDetailsActivity follow the same pattern. The other option is a lazily created queue field per activity, but that still means one queue per screen. I'd rather have one app-wide singleton, RequestManager.getInstance(context).getRequestQueue(), and route every request through it. That file needs to exist, and it should probably hold the application context so it doesn't leak activities. The retry policy stays as it is: 2500 ms, one retry, multiplier 1.0.

Tests should pin down three cases. A response with status 1 and no "products" key should not crash. A product with no "product_unitprice" should still parse. A response body that isn't JSON should end with llError visible and the overlay hidden.